The habits screen in the unboxing feature no longer matches the shared UI kit or the current habits state model. It still draws its call-to-action with an older button, colours cards and icons from palette groups the design system has moved away from, and reads header and item fields whose names the state no longer uses. Habit cards can also only show a single annotated line with inline content. Bring the screen in line with the current design system and state. Each card should show its plain title and, when one exists, a small coloured tip badge. Core habits should keep their accent colour.

HabitsScreen currently lays out three header texts from state.title, state.labels and state.subtitles. It then renders the habit list and slides in a PrimaryButton as the CTA. habitList stacks two shrunken Spacers under the first card to preview the collapsed list. Both Spacers are filled from SimpleTheme.currentColors.icons.background, and so is the Card in habitCard. habitCard computes a containerColor, which is readThemeColorInGroup() for core habits and cards.primary otherwise. The comment there says the colour is used only to feed item.text.toAnnotatedString. The text is also handed item.data.inlineContent. habitIcon tints a highlighted icon with readThemeColorInGroup() and a plain one with icons.primary.

The need is to realign this screen with the shared components and the reshaped UI state. The header now reads state.label in the small Size20L slot above, state.title as the primary annotated text and state.description as the secondary one. Items expose iconRes, a plain title and a tip string. With a plain title there is nothing for an annotated string or inline content to do, so the card's Text drops both and shows item.title directly. That leaves containerColor without a job. I would rather give it a visible one than delete it. When item.tip is non-empty, a small Size12J label next to the title shows the tip in that colour. Core habits get the accent colour and others get card.primary. The comment above containerColor needs rewriting to say it now only colours the tip badge.

For colours, I am replacing readThemeColorInGroup() with SimpleTheme.currentColors.accent.primary, in both habitCard and habitIcon. That lets the readThemeColorInGroup import go and keeps these colours on one theme object. The icons.* and cards.* groups give way to card.background and card.primary. The stacked preview Spacers have to change along with the Card itself. Otherwise the layers under the first card would be drawn in a different colour from the card. For the CTA, the renewal win-back carousel already uses SimpleButton and SimpleButtonStyle, so I am switching to SimpleButton with SimpleButtonStyle.Primary instead of keeping the older PrimaryButton. Modifier, text and onClick carry over unchanged.

Edge cases. An empty tip must render nothing, so the badge is guarded by isNotEmpty rather than just being given empty text. The title Text keeps weight(1f), so a badge takes space from the title rather than pushing the row wider. Long tips could still squeeze the title, which is worth a look on small screens. Cards in the hidden stack go through the same habitCard path, so they will show tips too.

Other things need checking outside this screen. The HabitsScreenUiState definition needs label, title, description, and per item iconRes, title and tip. Whatever builds that state has to fill them. Any previews or callers that relied on the old field names or on inlineContent will need updating. I also need to confirm that Size12J, SimpleButton and the accent and card colour groups exist in the shared UI module under those names.

A test, or a Compose preview check, should confirm a few things. A core habit with a tip shows the badge in the accent colour and has a highlighted icon. A non-core habit with an empty tip shows no badge. The three header slots show label, title and description in that order. The CTA still fires onClick after it animates in.